The feedback email body labels the device manufacturer, model and brand line with the SDK version caption, so it reads "SDK version: Samsung …". That confuses whoever reads the report. The line should be labelled as the device model, e.g. "Model: …".

When building the feedback email, the code appends several lines to the body: the app version and edition, the Android OS release with the SDK level, and then a line with Build.MANUFACTURER, Build.MODEL and Build.BRAND. That last line reuses R.string.about_sdk_version as its caption. This is probably a copy-and-paste slip from the OS line just above, so the SDK caption appears twice. The OS line's use of about_sdk_version is correct and stays as it is.

The fix is to give the device line its own caption string, feedback_model. I am not reusing an about_ string because the caption belongs to the feedback text. The string needs defining in the resources, in English as "Model" and in every translated values file, so no locale falls back or fails to build. The test should check that the EXTRA_TEXT contains a newline, then "Model: ", then Build.MANUFACTURER. That pins down both the caption and that it starts its own line.